The account-switching screen has some rough spots that make it harder to maintain. The recent-login request URL is put together in a long-winded way that doesn't match how we'd write it elsewhere. The page count for the history grid divides by a bare number that has to be kept in step with the per-page account limit by hand, which a comment even warns about. A local variable is named exactly like its type, which reads badly. Tidy this up with no change in behaviour: same request, same paging, same grid layout.

Right now the activity builds the recent-login URL by wrapping Constants.IP_ADDRESS in String.valueOf, feeding it to a StringBuilder, appending "/user/recent?" and calling toString. Plain concatenation gives the same string and says what it means. The same StringBuilder pattern appears in the manager classes that build URLs (reset password, binding, register, update account, check account, login), so I'll convert those too and keep the style uniform. One difference: String.valueOf turns a null into the text "null", and so does concatenation. So even that case behaves the same.

The page count is ceil(1.0 * mHistoryAccountNumber / 5). The comment says the literal 5 equals EACH_PAGE_ACCOUNT_NUMBER and both must change together. The constant is already used a few lines below to pick the column count. Dividing by the constant removes the coupling, so the comment about keeping them in sync can go. I'll keep the explanation that rounds up (7 accounts give 2 pages, 0 give 0 pages and no grid), since it still holds. The 1.0 multiplier stays, so the division is still floating-point and the ceiling rounds the way it does now. If the constant were integer-divided without it, 7/5 would truncate before ceil and the count would be wrong.

Inside the loop, the local is declared as "GridView GridView". That works, but every call like GridView.setGravity reads as if it were static. Renaming it to gridView is a purely local change. I'll check every use in the loop body so none still points at the class name: the setters, the list add, the addView and the item click listener.

There is no new logic, so tests should pin down what must not move. The recent-login URL should still equal IP_ADDRESS followed by "/user/recent?", and each manager URL should keep its path exactly. Page counts should hold at the boundaries: 0, 1, exactly EACH_PAGE_ACCOUNT_NUMBER, one more than that, and 7 giving 2. Column counts should still match the account total when it's at or below the per-page limit, and equal the limit when above it. The other edits in the same sweep swap string literals for constants in CyouUtil. Those need their own check that the constant values match the old strings.